CallActivity has stray blank lines: a doubled blank line in the setup code before the Bluetooth manager is created, a blank line opening disconnect, and two blank lines opening onSessionStateChanged. They make the file look untidy and add noise to reviews. The file should be tidied with no change in behaviour.

CallActivity has a few spots where blank lines add nothing. The setup code reads commandLineRun and runTimeMs, then leaves two blank lines before creating and starting mBluetoothManager. disconnect(int callId, long delayMillis) opens with an empty line before the peerConnectionClient null check. onSessionStateChanged opens with two empty lines before it copies isActive and call into final locals. I want to remove only these: keep one separator before the Bluetooth setup and drop the leading blanks in the two method bodies. I am not reformatting the whole file, which would bury this in a large change.

This is whitespace only. No statement, condition or call order changes, so Bluetooth startup, peer connection closing and session-state handling behave exactly as before. Only a comment in TextLengthDependantTextView changes with it, and a test cannot tell the difference. A successful build and an unchanged call flow are enough to confirm it.